The restart groups in our UI helper composables (back handler, text field, loading and progress indicators, selection handles, tafsir tabs and the rest) still store their recomposition block in the scope's older `block` slot. Across the codebase, groups are moving to store it in the scope's `updateBlock` slot instead. Until every group is moved, restart handling depends on a fallback between the two slots, and any code that only looks at `updateBlock` would miss these groups. I want every restart group here to store its block in `updateBlock`, so that recomposition reruns each composable with the same arguments as before.

Every composable in this helper class ends the same way. It calls `composer.endRestartGroup()`, and if the returned `RestartScope` is not null it builds a small restart object and assigns it to `scope.block`. The restart objects are `BackHandlerRestart`, `ComposeBlockF`, `ComposeLambdaE`, `TextFieldRestart`, `GroupRestartLambda`, `ExportRestart`, `LoadingRestart`, `ProgressRestart`, `HandlesRestart`, `CleanupRestart`, `RestartLambda` and `TafsirTabsRestart`. Each one captures the call's parameters and the original changed words, and sometimes a discriminator byte. That object is what the composer invokes to recompose the group with the same inputs.

The scope type has two slots for that object, `block` and `updateBlock`. The composer runs whichever is set and prefers `updateBlock` when both are present. The rule is that a group's code stores its block one way only. Other parts of the project are switching their restart groups to `updateBlock`, including the provider registry, the bundle state restorer, the import/export screens, the feature card and preference composables, and the reader utilities. If this class keeps writing `block`, it will be the odd one out. It would then keep working only through the fallback, and any reader that checks `updateBlock` alone would probably see nothing for these groups.

The fix is to assign to `updateBlock` at every one of these sites and leave everything else alone. The null check on the scope stays. The constructor arguments, the changed and changed1 words, and the byte tags are passed exactly as they are now. That way a restart still reproduces the original call.

I considered three other approaches. The first is to keep writing `block` and lean on the fallback. That leaves the inconsistency in place. The second is to write both slots, which breaks the "one way only" rule and makes it unclear which block is meant. The third is to call the scope's `updateScope(...)` method instead of assigning the field. I haven't checked what that method does beyond storing the block, so it could have side effects. A plain field assignment keeps the same shape the code already uses.

Edge cases are limited. When `endRestartGroup()` returns null, nothing is stored, as before. A scope must never end up with both slots set from this code. Converting every site in the class together means no group here is left half-migrated. The multi-line `TextFieldRestart` assignment is easy to overlook, and so is the `restartScope` variable name used in two methods, so I'll search for any remaining `.block =` writes rather than trust a visual pass. The files beyond the ones I've already converted still need the same search. Any code that reads `block` directly, rather than going through the composer, would also need a look.

A test should compose one of these helpers, for example the loading indicator or the back handler, and check two things after the group ends. First, the scope's `updateBlock` holds the restart object and `block` is null. Second, invalidating the scope reruns the composable with the same captured arguments and changed flags. A second case should cover a composable with two changed words, such as the text field, to confirm that both are carried through the restart.